The shared RecyclerView adapter base class offers more than the app uses: bulk append, single-item add, a remove that reports success, and quiet handling of null or out-of-range input. Trim it to a small surface that matches real use, as the other shared view helpers are being trimmed. Bad input should fail where it happens rather than pass as null or be ignored.

Right now getItem returns null for any position outside the list. setData skips clearing when given the list it already holds and treats null as "clear". addData and addItem append with range or single insert notifications, and removeItem returns a boolean. I want getItem to index straight into mData, so a bad position throws instead of handing callers a null. setData should just clear, add all and call notifyDataSetChanged, so a null list throws. addData and addItem go away, and removeItem becomes void. It still removes only when indexOf finds the item and fires notifyItemRemoved at that position.

The risky edge is setData being given the adapter's own list. If getData returns mData itself, which seems likely, clearing first would leave it empty. So before I drop the identity guard I need to check that no caller passes getData() back in. Any use of addData, addItem or removeItem's return value will no longer compile and must be changed. Callers that relied on getItem returning null also need a look. Tests should cover: getItem in range returns the item and out of range throws; setData replaces the contents and notifies; removing an absent item changes nothing and sends no notification; removing a present item notifies at its former index.